Fragment navigation in the redeem flow and the update email and phone screens is inconsistent. Each activity uses its own container id: redeemRoot, fl_content_redeem and contentContainer in the redeem flow, and flMain and layoutFragmentContainer in the update screens. The header toolbar also goes by headerBar. Success, failure and generic error screens should all open in one shared content container, so navigation looks and behaves the same across these screens.

In RedeemVoucherFragment, GenericErrorFragment, RedeemUnSuccessFragment and RedeemSuccessFulFragment are pushed into R.id.redeemRoot. Elsewhere in the same flow, onCommonError uses R.id.fl_content_redeem and RedeemActivity's own result handling uses R.id.contentContainer. Three container ids for one activity means some screens probably land in a different view than others, or in the root itself. The update email and phone activities have the same problem with flMain and layoutFragmentContainer, and they find their toolbar by headerBar. I am moving all of these to a single R.id.contentFrame, and the toolbar to R.id.header_bar. That fits a shared layout where each activity hosts fragments in one standard frame.

Renaming ids in code only works if every layout these activities inflate defines contentFrame and header_bar. I still need to check the redeem, update email and update phone layouts, or whatever shared include they use, and clear out stale ids. A lookup that misses resolves to null, or the fragment transaction fails with no view found. A test should cover each path in the redeem flow, the update email screens and the update phone screens. For the redeem flow that means the generic error, store-not-applicable, success and FAILED or SUCCESS results. For email and phone it means the initial, OTP and success fragments. Each should attach inside contentFrame, and back-stack behaviour should stay the same.